The StartActivity countdown test checks what the start_time TextView showed by sampling its text once every 50 ms. If several countdown updates land between two samples, or a value is shown and overwritten within one idle, the test misses values and fails for no real reason. It should record every text the view shows, so its list of the "5s" to "1s" sequence is reliable.

Right now the test reads the initial text of start_time into `shown`. Then it starts, resumes and shows the activity. It loops until the activity finishes or 10 seconds pass, sleeping 50 ms each time and idling the main looper. After each idle it compares the current text with the last recorded one and appends it if it differs. The countdown runs on a java.util.Timer thread in real time and posts to the main looper. A single idle can therefore run more than one posted update, and any value in between is never seen. Sampling only catches the state after each idle, not each change.

I plan to register a TextWatcher on the TextView before the lifecycle calls and append the text in afterTextChanged. That fires once for every change on the main thread, so nothing is skipped, and the manual comparison goes away. The initial "5s" is still read before the watcher is attached. One side effect: a setText with the same string would now be recorded twice. The expected list pins both the exact order "5s" down to "1s" and that no extra or missing entries appear, and the test still asserts that the activity is finishing.